The "支持：" line of supported bank names under the card-number field is built the same way in two places: CardFormPresenter and ParentPresenter. Each copy joins the names, links them to the full bank list and sets the text. This is duplicated code that can drift apart. Both screens should show this line from one shared place, and the result should look and behave exactly as it does now.

Right now CardFormPresenter loops over bankInfo.bankInfos and builds a StringBuilder of bank names joined by "、". It skips a name whenever names.indexOf(bankName) is already non-negative. It then wraps "支持：" plus the names in a SpannableString. The span covers the names only, and the click listener is ChooseBankClickListener. Last, it sets the text on tvTip along with LinkMovementMethod. ParentPresenter does the same thing, except it uses BankCardClickListener and writes to supportBankInfosView. The only parts that vary are the target view and the span, so I'm moving the body onto BankInfoResponse as showSupportBanks(TextView, LinkClickableSpan). The model already owns bankInfos, so it is a natural home. Each presenter keeps its null guards and its choice of listener. Both listeners probably need to be LinkClickableSpan subclasses for this to compile, and I still need to check that. The substring-based dedupe is an odd rule, because a name contained in an earlier one would be dropped. I'm keeping it anyway so nothing visible changes.

A test should pin down the exact text for repeated bank names. It should also check that the span starts right after "支持：" and runs to the end of the text, and that the movement method is set.